The profile "About" fragment does not build against the logging library the app actually ships. It imports a Logger from a package the project does not use and calls `info`/`debug`-style methods that library does not have. Its horizontal "connect" icon row is also meant to be fixed in place, but the layout manager override that is supposed to block scrolling has an unclear name, `e()`, and probably never takes effect. I want this fragment on the project's standard Orhanobut logger, like the other profile screens. The connect row should stop scrolling horizontally as intended, with no other change to the screen's behaviour.

Today this fragment imports `com.log.core.Logger` and logs through `Logger.info(...)` and `Logger.debug(...)`. It does this in the online-refresh handler and in the version-info setup. It also does it in the three list setups: connect, follow and other. The sibling fragments I am touching at the same time use the same pattern with similarly odd imports and calls such as `com.logging.core.Logger`, `com.logging.util.Logger` and `com.a.b.e`. They are all moving to `com.orhanobut.logger.Logger`. So the root cause is a logger reference that doesn't match the dependency the project compiles against. The fix is to point at that library and use its short API: `Logger.i` for the info message and `Logger.d` for the debug ones. I keep the message strings exactly as they are. That includes the "No connectItems" text that the follow-list branch also prints, because this task is only about the logger, not the wording.

The second problem is in `setupConnectList`. It builds a horizontal `LinearLayoutManager` as an anonymous subclass and overrides a method called `e()` to return false. The comment above it notes that `e()` is overridden to return false, unlike the follow row, which uses the plain manager. A method named `e()` has no clear meaning, and RecyclerView does not consult it when deciding whether to scroll. The hook it actually uses is `canScrollHorizontally()`. I'll override that and return false. The same correction appears in `DocumentUploadAdapter`, and `ProfileFragmentDocuments` gets the vertical counterpart, `canScrollVertically()`, so this fragment should match. The comment above that block still names `e()`, and I should probably update it so it doesn't describe a method that no longer exists.

I'm not going to wrap the logger behind a project-local facade, even though the scattered call sites suggest one. The neighbouring files call `com.orhanobut.logger.Logger` directly. A wrapper in one fragment would be inconsistent and out of scope. I also leave the `@Override` annotation in place. Once the method name is right, the compiler will confirm it really overrides something, which is the guard the old `e()` lacked.

On edge cases, the connect, follow and other setups only show the section and set up adapters when their lists are non-empty. In the empty branch they only log, and section visibility stays untouched, as the comments note. None of that changes. The online refresh is still gated by `OfflineState.isEnabledAnd(isFragmentActive())`. `Logger.d` and `Logger.i` take a message plus optional varargs. Some call sites elsewhere pass `new Object[0]` explicitly, but here a single string argument is enough. Logger initialisation for Orhanobut is probably done at application level, and that still needs a look. If it isn't, these calls would log through the default adapter, or not at all.

For tests, the important thing to pin down is that the connect row's layout manager reports `canScrollHorizontally()` as false. The follow and other rows should keep the default scrolling behaviour. A compile check, or a smoke test that inflates the fragment with non-empty and empty item groups, covers the logger switch. It should confirm the connect section becomes visible when items exist and that nothing throws on the empty path.